Several local variable names in the player screen say something other than what they hold. `recorderService` holds the path of the file being recorded, not a service. `adRequest2` is the only banner request and carries a pointless suffix. `img_bar_gift` breaks the camelCase style used elsewhere. Other screens are getting the same kind of cleanup, so names match what the values actually are. The player screen should read just as clearly, with no change in behaviour. That matters because the rename and delete guards compare exactly these values, and a misleading name there invites mistakes.

In the rename and delete handlers, the player screen reads `RecorderService.getFilePath()` into a local called `recorderService`. It then compares it case-insensitively with the selected file's path. If the two match and `RecorderService.isRecording()` is true, it shows a warning and returns. The name makes the check look as if it tests a service object, when it really asks whether the selected file is the one being recorded. I'll call it `recordingPath` in both places. The two handlers carry the same guard, so their names should stay the same too.

The banner setup builds one `AdRequest` named `adRequest2`. The "2" suggests a first request that isn't there, so `bannerRequest` fits better. The interstitial ad set up just after it keeps its own code untouched. The gift image view `img_bar_gift` becomes `giftImage` to match Java style. The resource id `R.id.img_bar_gift` stays as it is, because it lives in the layout. Renaming it would pull layout files into what should be a local-only cleanup.

I could pull the repeated path comparison into a helper, since the code plainly invites that. But that would change structure rather than just naming, so I'm leaving it for another time. All of these are locals, so nothing outside this class needs to change. The renames that go with this in MainActivity, the preferences screen and the test base are handled there. Behaviour must stay identical. A test should pin down that renaming or deleting the file currently being recorded still shows the warning and does nothing else. It should also check that a different file, or the same file once recording has stopped, still goes through.